When a post is switched into AA (ASCII art) display, its lines are still folded at the screen width. That breaks the picture apart and makes the art unreadable. A post in AA mode should keep each line whole, even when it runs wider than the screen. Turning AA off should bring back normal wrapping.

The row-building loop in Display breaks each record into rows. A TEXT item is split while widthOf(rest) is more than columns - width. Any other item moves to a new row when width + w would go past columns. That folding is fine for prose but ruins ASCII art. Per the comment I'm adding, a record in AA mode is marked with a leading \u0007 character. So before walking the items, I check this.records[r] for that marker and remember the result. Then I skip both breaking paths when it is set. NEWLINE items still end rows as before, so the art's own line breaks stay. I add this check inside the existing loop instead of writing a separate layout path for AA, because then everything else, such as endRow and rowRecords, keeps working the same way. An empty record needs a length check before charAt(0). Overlong rows will probably need horizontal scrolling or clipping at draw time. I still need to look at how that is handled. The test should use a header that is wider than the screen. It should check that the header wraps normally, appears on one line after pressing 8, and wraps again after two more presses of 8.